The scroll list's touch methods are named in a misleading way. In particular, the one that runs when the finger lifts after a swipe is called setRegion, even though it ends the drag and sets a fling velocity. The names should say what each method does and match the camera view's drag and fling naming, so swipe handling is easy to read and call correctly.

ScrollList has three touch methods. onDrag begins a drag and clears velocity. onMove follows the finger while dragging is set. setRegion ends the drag and, if duration is between 0 and 400 ms exclusive, sets velocity to (startY - y) * 50 / duration. The name setRegion has nothing to do with that behaviour. The caller in MainMenu makes things worse: its pointerSwiped has the parameters x1..y3 and forwards y1, x2, y2, x3, y3, which hides which value is the position, the duration or the start point. The camera view in FootprintScreen already uses startDrag and fling, so I am renaming the three methods to startDrag, drag and fling rather than making up a third naming scheme.

This is only a rename. The argument order and the method bodies stay the same. I will also give both pointerSwiped overrides the parameters area, x, y, duration, startX, startY, so that forwarding to fling is clearly positional. Any other callers of the old ScrollList names still need a look. A test should check that a fast swipe still sets the same velocity, and that a swipe with a duration outside that range leaves velocity unchanged.